The bank offer view model's loading chain calls methods with unclear one- or two-letter names such as `a` and `b`, both on the reactive stream and on the live data it publishes to. That makes the loading, success and error flow hard to read or check. There is also no public way for a screen to observe the responses the view model publishes. The chain should read in the standard RxJava and LiveData vocabulary, as the sibling order, saved-card and OTP view models now do. A screen should be able to observe loading, success and error states.

Today `loadBankOffers` takes the `fetchBankOffers` stream and chains a series of `.a(...)` and `.b(...)` calls. Going by their arguments, these are: a main-thread scheduler, a `Consumer<Disposable>` that shows loading, a background scheduler from `Schedulers`, the `PromoResponseParser` mapping, and a final pair of success and error consumers. Each state is pushed with `responseLiveData.a(...)`. The names hide which call is `observeOn`, which is `subscribeOn` and which is `doOnSubscribe`. The `MutableLiveData` field is private, and nothing lets a screen observe it.

I'll give each call its readable name in the order it already runs: `observeOn(AndroidSchedulers.mainThread())`, `doOnSubscribe`, `subscribeOn(Schedulers.io())`, `map`, `subscribe`. The order of operators could probably be tidied, since `subscribeOn` after `doOnSubscribe` is unusual. I'm keeping it anyway so behaviour stays the same, and because `OrderViewModel` uses the same order. For publishing I'm using `postValue`, not `setValue`. The loading callback runs on the `Schedulers.io()` thread, because `doOnSubscribe` sits upstream of `subscribeOn`, and `postValue` accepts any thread. The other view models make the same choice. The null check that calls `Intrinsics.throwNpe()` and the `Unit.INSTANCE` return both stay as they are.

I'll add a public `getResponseLiveData()` that returns the same `responseLiveData` instance so screens can observe it. Screens that show bank offers will probably need a look to switch over to it. Tests should pin three things. A subscription publishes LOADING first. A successful fetch then publishes success carrying the parsed payload, and a failing fetch publishes error carrying the throwable. The getter returns the same object that receives those posts.